The shake screen keeps the accelerometer registered all the time, even after the user leaves the app or sends it to the background. That drains battery and means a shake while the app isn't visible could still trigger navigation to a verse. The screen should listen for shakes only while it is in the foreground. It should stop when the app is paused or the screen goes away, and pick up listening again when the user comes back.

Right now ShakeScreen's Content calls acc.startListening directly in the composable body with a lambda. The lambda smooths the acceleration magnitude (accel = accel * 0.9f + delta) and calls handleGoToVerse once accel exceeds the 9.0 threshold. Nothing ever calls stopListening, so the sensor stays registered after the activity pauses. Because the call sits in the composition body, it probably also re-registers on every recomposition.

I want the registration tied to the lifecycle, so I'll wrap it in LifecycleResumeEffect keyed on acc. That starts listening on resume and calls acc.stopListening in onPauseOrDispose, which covers both backgrounding and leaving the composition. A DisposableEffect would fix recomposition and disposal, but it would keep listening while the app is paused, so the resume-based effect is the better fit. The filter logic and threshold stay as they are.

Tests should pin two things. First, after moving the activity to CREATED, the shadow SensorManager has no listeners. Second, after returning to RESUMED, a strong shake (0, 0, 30) still opens exactly one verse. It's also worth checking that the existing flow of going back to the prompt and shaking again still shows a single verse, so re-registration doesn't double-trigger.